The quiz screens keep a field called `toatal`, a misspelling that also misdescribes the value. It holds right answers minus the fixed question total, so 5 right answers give -95, which is not a total. Anyone reading or extending the scoring logic is likely to misread it. I want the field named for what it actually holds, consistently across all the quiz activities, with no change to scoring or to what the player sees.

In this activity, each of the four answer handlers runs the same steps when the tapped button's text matches the answer. It increments intRightAns, assigns intRightAns - intTotalQuestion to `toatal`, writes intRightAns to txtans, and disables the tapped button. intTotalQuestion is 100, so the stored value is negative whenever fewer than 100 answers are right. The worked example in the first handler already says this: 5 right gives -95. The name is both misspelled and wrong about what it holds. I'm renaming it to rightMinusTotal, which states the arithmetic directly. I'm not deleting the field or changing what it computes. I still need to check whether anything reads it, and changing its meaning is out of scope for a naming cleanup. Leaving behaviour untouched keeps the change low-risk.

The rename has to cover the declaration near the other counters and all four assignments, including the worked-example comment, which should refer to the new name. The sibling quiz activities declare the same field and assign it the same way, so they get the same rename. I'm also tidying a few unclear local names there, such as the result Intent and the temporary option arrays, without touching logic. Since this is only a rename, the build is the main check. It must compile, and no stale reference to `toatal` can remain anywhere in the project. A test should confirm that a correct tap still increments the counter shown in txtans, disables that button, and leaves the score passed to the result page unchanged.